The Excel preview in the loader wizard ignores the "first row is the header" setting. When it is set to No, the preview still treats the sheet's first row as column names. That row is dropped from the data, and the columns take their names from its cell values. A sheet with no header row therefore previews wrongly. Its first record goes missing and its values show up as column names. When there is no header, the preview should show the first row as data and name the columns FIELD_1 onward, the same way flat files are handled.

In simulateLoaderExcelFile, the row at the skip boundary always builds rowHeader. For numbered columns it reads each cell's value and uses it as the name. Later it adds the header to vctColumns, and only in the else-if branch does it treat rows as data. That branch fires when tmpTotalRecords minus strSkipRows falls between intStartDemoData and intEndDemoData. So the header row can never also be a data row, whatever strHeader says. That is the cause: strHeader is passed in but the header/data split ignores it.

I want to change as little as possible. Naming comes first. Where a numbered column would read its cell, I add a branch for "N" that names it FIELD_ plus the column number. The cell-reading path can also fill rowHeader, so after building it I rename every entry from index 1 upward to FIELD_<index>. Index 0 is left alone, probably because it is the leading counter column. Second, the data condition must no longer be an else of the header branch. I compute intDataRow as the offset past the skip rows, plus one when strHeader is "N". I require intDataRow > 0 so that rows inside the skip area never count as data. With a header, the header row gets 0 and stays out. Without one, it gets 1 and becomes the first data row. I prefer this over duplicating the data-row code inside the header branch, because it keeps one path for building rows.

There are edge cases. The explicit "N" check in the per-column branch is placed after the existing branch that uses getColumnNameFormatted, but under "N" the later renaming still replaces that name with FIELD_<index>. With a header, numbering is unchanged: the first row after the header still gets 1, just as the old arithmetic did. The Javadoc should also say what "N" does.

A test should write a headerless two-row sheet and open the wizard with "N". It should check for two data rows, that column 1 is named FIELD_1, and that the first values are "pen" then "ink". The test's previewSheet helper needs an overload that accepts a prepared wizard.